The result set class tracks its cursor position with bare numbers: 0 means before the first row, -99 means after the last row, and 100 means "on a row". These values are scattered through next(), previous(), absolute(), relative(), first(), last(), beforeFirst(), afterLast(), isBeforeFirst(), isAfterLast() and the row-update paths. They are hard to read and easy to get wrong when editing. The goal is for every position check and assignment to use meaningful names instead of raw literals, with no change in navigation behaviour.

Right now, CUR_ROW and SUB_CUR_ROW start at 0. Every navigation method compares them against 0 or -99, or assigns 0, -99 or 100. CUR_ROW is really a three-state flag: before start, after end, or holding current data. SUB_CUR_ROW mixes the same two sentinels with a real 1-based index into the fetched rowset, which is compared against ROWS_SIZE and against 1. The comment in next(), "just to let CUR_ROW non -99", shows that the 100 has no meaning of its own. It is just some value that is not a sentinel. Nothing here is broken in itself, but a reader has to decode the numbers every time.

The class already implements MacroDef, which probably holds shared named constants. I mean to use BEFORESTART, AFTEREND and CURRENTDATA from there for the three cursor states, replacing every 0, -99 and 100 that stands for a position state. First I need to confirm that those names exist there with the values 0, -99 and 100. SUB_CUR_ROW is also tested with range checks such as SUB_CUR_ROW<=1 and SUB_CUR_ROW>=ROWS_SIZE. Those checks only give the same results as today if the sentinel values are unchanged. If the values differ, previous() could stop treating "before start" as "at the start of the rowset". So the naming has to preserve the values exactly.

A plain rename could also turn the state into an enum, or give each state its own boolean. I am not doing that. SUB_CUR_ROW has to stay an int because it holds real row offsets, and those offsets are passed to SQLSetPos. CUR_ROW is also used arithmetically in previous(), where it feeds SQLSetPos(CUR_ROW-1,...) and SUB_CUR_ROW=CUR_ROW-1. An enum would force me to untangle that at the same time. That path relies on the numeric value of CUR_ROW and deserves its own examination, separate from this cleanup. Int constants keep the change mechanical.

I have to decide which literals to leave alone. Assignments of SUB_CUR_ROW=1 after a fresh fetch are real positions, so they stay. The SQLFetchScroll orientation codes (2 through 6) and the Integer.MAX_VALUE offsets are ODBC arguments, not cursor states, so they stay too. The is_next==0 and is_next==100 checks test fetch return codes, not the cursor state. The 100 there is NO_DATA_FOUND, and it must not be replaced with CURRENTDATA even though the number is the same. This is the easiest mistake to make during the edit.

Every place in the class that reads or writes these fields has to be converted consistently: the field initialisers, next() including the COUNTRESULTSET shortcut, isBeforeFirst, isAfterLast, the rowset-refresh check, beforeFirst, afterLast, first, absolute, relative, previous, the update check near the insert-row logic, and last. If any subclass or other code touches CUR_ROW with literals, it needs a look as well, although the fields are private, which probably rules that out.

Tests should pin down the behaviour that stays the same. A freshly executed result set reports isBeforeFirst true. Calling next() past the end makes isAfterLast true and keeps returning false. previous() from after-last lands on the last fetched row. absolute(0) and relative() beyond either end leave the cursor before start or after end respectively. beforeFirst() and afterLast() are no-ops when already in those states. A count result set returns true once from next() and then reports after-last. With ROWS_SIZE greater than 1, walking forward and backward across rowset boundaries should visit the same rows as before.